The autocomplete search always sends its geocoder requests to the server built into the app resources. It ignores the server override preference that other clients already respect. Testers pointing the app at another data server therefore get autocomplete results from the wrong backend. Autocomplete should follow the override when one is set.

Today AutocompleteSearchAdapter builds its request URL by starting with context.getString(R.string.url_server) and then adding "api/v2/geocoder/autocomplete?" and the input parameter. The base is fixed at build time. The comment I plan to leave states that other clients honour a "nornetor_server_data" preference, so this adapter is probably the one place still reading only the resource. I will read that preference through StaticNativeSharedPreferences.getString with the same key, which keeps all clients reading one source. I will fall back to the resource when the value is null or empty, checked with Strings.isNullOrEmpty.

The path is appended straight after the base with no separator. An override therefore only works if it ends with a slash, as the resource value probably does. I should confirm that the other clients store and expect the same format. A test should check two cases: with the preference unset or empty, the URL starts with the resource value; with it set, the URL starts with the override.